When the confirm-registration screen is re-created by the system, for example after a configuration change or after the process is killed and restored, it loses the program being registered and the customer list. It then works with null data. The screen should survive re-creation with the same program and customers it was opened with.

Today `newInstance` creates an empty argument Bundle and stores `om_display` and `customerRegisters` only in instance fields. The old comment even says they exist only on that instance. When Android re-creates the fragment, it uses the no-arg constructor and restores the arguments. Those fields then come back null, and anything in the view setup that reads them will probably fail. The fix is to put both objects into the arguments as JSON through `Utils.getGsonParser()`. I use JSON rather than making `OM_Display` and `CustomerRegister` Parcelable or Serializable because the project already has a Gson parser, and that keeps the model classes untouched. I keep assigning the fields directly in `newInstance` so the first launch skips a round trip.

In `onCreate` I restore only when `om_display` is null and arguments exist. The list needs a `TypeToken<List<CustomerRegister>>`, because generics are erased. One catch: a null list serializes to the string "null", and that parses back to null, so this case is harmless. A test should re-create the fragment from its arguments alone and check that both objects come back equal to the originals.